The composter registration for the two rizz saplings gives their chances as double literals cast to float, such as (float) 0.4. This reads awkwardly and is inconsistent. The values should be written as plain float literals, and composting behaviour must stay exactly the same.

addComposterItems runs at common setup and puts two entries into ComposterBlock.f_51914_. It maps the item form of SMOL_RIZZSAPILING to 0.4 and RIZZ_SAPILING to 0.8. Each value is written as a double literal with a (float) cast. That works, but it is noisy and makes the reader wonder whether the cast matters. Writing 0.4f and 0.8f gives the same float values, because the cast narrows the nearest double to the nearest float, and for these literals that matches what the f suffix produces directly. Autoboxing into the map's float value slot works the same way.

The other option would be to keep the casts for uniformity with other generated code. I'd rather have the plain form. Nothing else needs to change: the keys, the get() calls, the m_5456_ item lookup and the comment about later puts overwriting stay as they are. Any test would only need to confirm that the map holds 0.4f and 0.8f for those two items after setup.